Image loading is called through a mix of method names across the app, such as loadImage and displayImage, and pause/resume. Screens should all use one consistent image-loader API. Then every call site stays in step with the loader, and showing an image into a view reads the same everywhere.

In EditInfoFillTask the edit screen takes photoPath, strips the host prefix into adImagePath, and then calls imageLoader.loadImage with the path and mainPhotoView before showing the view and hiding the hint text. Other classes do the same thing under different names: displayImage in some places, loadImage in others, plus pause/resume for scroll handling. The loader is being brought to one set of names, with display for plain view binding and displayWithListener when a callback is passed. So this call has to move to display. It passes no callback, which means display is the right variant, not the listener one.

Nothing else here changes. The substring prefix logic and the visibility toggles stay as they are. Every other call site has to be renamed in step, or the build will probably break. That includes the listener-based calls and pauseLoading/resumeLoading. A test should check that after the task runs, mainPhotoView gets the image for photoPath and becomes visible.